Calling loadGlideUrl or loadGlideUrlBitmap on an ImageView with a null or empty URL fails when it builds the GlideUrl, instead of quietly showing nothing. Both extensions should treat a missing URL as "no image" and let Glide handle it normally, so callers don't have to guard first.

Both extensions accept url as a nullable String, but they pass it straight into GlideUrl(url){headers}. Since GlideUrl probably rejects a null or blank string when it is constructed, a missing URL throws before Glide ever gets the request. A nullable parameter suggests callers expect null to be allowed, so the crash is in these helpers, not in the callers.

The fix is to check url.isNullOrEmpty() and give Glide null as the model in that case. Glide treats a null model as a failed or empty load and clears the view, which is the behaviour we want. I considered returning early, but that would leave a stale image in a recycled ImageView. Loading null also keeps the diskCacheStrategy setup unchanged. A blank but non-empty string is not covered by this check, so it still needs a look. A test should confirm that null and "" no longer throw and leave the view cleared, and that a real URL still sends its headers.